The listener and helper classes carry leftover noise: parameters with misleading names like "nothing" or "s", local copies of fields that only shadow them, and raw collection types. I want these tidied so the code reads clearly, with no change in behaviour.

In AboutEmailClickListener, onClick takes its DialogInterface as "nothing". It then copies this.activity and this.emails into locals of the same names before building the mailto URI from emails[index]. Those locals only shadow the fields, and they are the only reason android.app.Activity is imported. I'll rename the parameter to "dialog", drop both copies, and remove the now-unused import. The body then reads the fields directly. The result is the same, since the fields are read within the same onClick call as before. The index bound assumption in the comment is unchanged.

The same pattern sits in the sibling listeners, and they change together. Those are the main email listener, the dial-phone listener, the toolbar listener, the font-size and theme listeners, the Firebase token parameter, MyApplication's str2 alias, and YoutubeTypeSyncWorker's raw lists and temporaries. A test only needs to confirm that the intent URI for a given index is unchanged.